Every fragment that uses the data-binding setup helper has to pass itself as an explicit first argument, even though the helper is always called from inside that fragment. Some callers also cast the result to their binding type. Callers should just name the layout and its variable bindings, with the result typed correctly, so fragment setup reads cleanly and matches across features.

Today MyPageFragment calls setupDataBinding(this, R.layout.fragment_my_page, BR.viewModel to viewModel) inside onCreateView. The fragment argument is redundant because the call always happens from within the fragment. ECRegistrationFragment goes further and casts the result to FragmentRegisterBinding. I am reshaping the helper so it takes only the layout id and the variable pairs, working from the fragment it is called on, and so the binding type comes from the declared target. That means MyPageFragment drops `this`, and ProductsFragment and ECRegistrationFragment change the same way, with the cast in ECRegistrationFragment going away. The new pop-up dialog fragment uses the new form from the start. Any other callers of the old signature probably need the same edit, and I still need to check for them.

In the same file, asc_view is cast to an Observer and handed to viewModel.ascAppsAndLabels. I am changing that cast to Observer<AppItemsAndLabels?>. My guess is that the LiveData's value type is, or is becoming, nullable, so the cast has to accept null. I still need to check how the view handles a null value. A test should confirm that the binding still gets its viewModel variable and that onCreateView returns binding.root.